When I load data from the cloud and nothing is stored for my account, the "no data" toast names something meaningless instead of my account email. It should say which email has no saved data, so I know which account was checked.

In the cloud-load response handler, "0" means failure, "1" means no data, and anything else is the saved payload. That payload is split into mas, where mas[0] is the email and mas[1] is the last-update timestamp. The success branch uses mas correctly. The "1" branch also appends mas[0], but a bare "1" response carries no email, so mas[0] probably just holds the response text and the toast shows that instead of the address. The cause is reusing the payload array in a branch that has no payload.

I plan to use the email variable already in scope, the one the request was made with, rather than parse anything from the response. I'll check that it is set on every path that reaches this handler. The "0" and success branches stay as they are. A Robolectric test should fake a "1" response for a known email, wait for the custom toast, and assert that its text is the no-data message, a space, and that email.